The JSP page classes, starting with the servlet-caching page, carry dead code: an unused local and several page-context calls whose results are discarded. It clutters the classes and triggers compiler and analysis warnings. The cleanup should leave rendered output and error handling unchanged.

In `_enableServletCaching`, the service method declares `_jspx_page_errdata`, sets it to null and never reads it. Right after `getPageContext`, it calls `pageContext.getServletContext()` and `pageContext.getServletConfig()` and drops both results. `_jspx_meth_bean_message_0` also calls `pageContext.getOut()` and ignores the writer. These look like plain accessors, so removing them probably changes nothing. I still want to confirm that this project's `PageContext` has no side effects in those getters. The `getSession()` and `getOut()` calls whose results go into `session`, `out` and `_jspx_out` stay, because the page reads the form from the session and writes through `out`.

I am cleaning this page and its sibling JSP classes the same way, including their unused `doStartTag` result locals and discarded `findAttribute` calls. A `getSession()` call only goes where its result is unused. A test should render the page and check that the output matches today's. It should also check that the message tag still writes its text through the page context.